Server replies are parsed with empty or hard-coded key names. As a result, ResponseMessageVO never picks up the default message or message type, and ResponseVO never finds the message object. Parsing should read the real protocol keys, taken from one shared definition, so that message details reach callers.

Right now ResponseMessageVO calls optString("") for defaultMessage and optInt("") for messageType. Unless the server sends an empty-string key, these always come back as an empty string and 0. Only messageKey uses a real name, "messageKey". ResponseVO has the same problem: it looks up the message object with optJSONObject(""), so it probably gets null and passes that into the ResponseMessageVO constructor, which calls optString on it. That needs a look, because it likely throws unless the object is actually present. Meanwhile "response" is hard-coded.

I'll add one place, JsonKeyConstants.Key, for the key names and use it in both classes. That fixes the empty keys and keeps the spellings from drifting apart. The download status literal 0 gets the same treatment with a named INIT constant. A test should feed a sample reply and check that messageKey, defaultMessage, messageType and resultJson are all filled in. It should also check that a reply with no message object does not crash.